Several files import utility classes under the meaningless alias a_2, e.g. ActivityUtils in GiftBagRewardDialog and KoinJavaComponent in AppraiseActivity. Readers can't tell what a_2.isActivityAlive or a_2.inject refers to, and the comment in show() even mentions a nonexistent a_2.d. Use the real class names so the code reads plainly.

GiftBagRewardDialog imports com.blankj.utilcode.util.ActivityUtils as a_2. In show(), if a_2.isActivityAlive(context) is true it calls super.show(). Otherwise it invokes dismissCallback so callers still get their signal. The behaviour is fine, but the alias hides which utility is being used. The comment is worse: it refers to a_2.d, which matches nothing the code calls. AppraiseActivity has the same pattern with KoinJavaComponent aliased to a_2 for inject.

I'll drop the alias and import ActivityUtils directly. The call becomes ActivityUtils.isActivityAlive(context), and I'll reword the comment to name that method. The logic stays exactly the same, including the dismissCallback path when the activity isn't alive. I'll do the same in AppraiseActivity. Before dropping an alias in any file, I need to check that the real class name doesn't clash with another import or local name there. No new tests are needed. A compile, plus a quick check that the dialog still shows for a live activity, is enough.